The Deezer playlist picker dialog uses raw integers where Android framework constants belong. It looks up the list view by the number 16908298, hides the duration and artist views with setVisibility(8), and labels the cancel button with 17039360. These work, but nobody reading the dialog can tell what they mean without looking them up, and they are easy to get wrong when editing. The dialog should refer to the framework list id, cancel string and GONE visibility by name, the same way the neighbouring Deezer screens are being cleaned up. Behaviour must not change.

Today the dialog inflates dialog_common_list and finds its ListView with findViewById(16908298). Inside the adapter's row setup for normal items, it hides durationView and artistView with setVisibility(8). It gives the builder a negative button with the string resource 17039360. Each of these is a framework value written as a bare number. 16908298 is android.R.id.list, 8 is View.GONE, and 17039360 is android.R.string.cancel. The code runs correctly, but it hides its intent. It also invites a wrong edit, such as someone changing 8 to 0 without knowing that 0 means VISIBLE.

The fix is to swap each literal for its named constant and nothing more. I am not changing the layout ids, the adapter structure or the click handling, so the compiled values stay identical. The only thing to check is that these names resolve here. The file already uses View, since it inflates views and declares View contentView, so View.GONE needs no new import. The android.R references are written fully qualified, so they cannot clash with the app's own R class. I also check that dialog_common_list really gives its ListView the android list id. Probably it does, since the current lookup uses that same number.

The other Deezer fragments get the same treatment, including Color.GRAY and the Toast length constants, so this dialog simply follows suit. No new behaviour means no new test. A quick manual check that the picker opens, shows playlist rows without duration or subtitle, and cancels properly is enough.